When lodging a complaint fails, the complaint form shows a plain default toast, which looks different from how errors appear elsewhere in the app. The failure message should use the app's standard error-toast look, so users see errors presented consistently.

Right now lodgingComplaintFailed in ComplaintFormFragment checks that getActivity() is not null, because the fragment may have been detached before the response arrives. It then calls Toast.makeText with a long duration and the text "Complaint could not be lodged. Please try again". That is a bare system toast. The project has a Tools helper in the unilagpanic components package with showErrorToast, which probably gives error toasts their shared styling. I'll route this message through Tools.showErrorToast, passing the activity and the same text, so the look comes from one place and doesn't get copied into each fragment.

The null check on getActivity() stays, so a detached fragment still shows nothing. The android.widget.Toast import is no longer used once this is done, so I'll replace it with the Tools import. It still needs a look whether showErrorToast keeps a long duration, since the current call uses LENGTH_LONG. No other file needs to change for this. A test should check that a failed submission shows the error-styled toast with the unchanged message text, and that nothing happens once the fragment is detached.